The TV channel list pager misbehaves in several ways. A malformed server reply to the program-list request crashes the screen instead of showing the same empty or error state a refused request gets. After the list has once reached its end, the footer text stays hidden on later loads. Footer messages can crash when the fragment is no longer attached. Channels without an image show a stale picture from a recycled row. Bad replies should degrade gracefully, the footer text should show on every load, and channels without a picture should show no image.

In the program-list callback, when content is not null, the code parses it with Gson into ProgramListObject and calls getRet() on the result straight away. Malformed JSON makes fromJson throw JsonSyntaxException, which nothing catches. An empty or whitespace body probably makes Gson return null, and then getRet() throws a NullPointerException. The code already has a path for a refused request: a non-zero ret shows TYPE_SERVER_RETURN_FALSE on the first page (nextIndex == 1) and otherwise stops paging. An unreadable body should take that same path. So I will catch JsonSyntaxException, leave response null, and test for response == null || getRet() != 0. That covers both the syntax error and the null result in one place. I prefer this to wrapping the whole callback in a broad catch, which could hide real bugs in the adapter update code that follows.

The footer has two separate problems. The no-more state sets footViewText to INVISIBLE. The loading state makes footView and progress visible but never shows the text again, so after a refresh following the end of the list, "loading" never appears. The loading method must set the text visible again. Also, the loading method already checks isAdded() before calling getResources(), because getResources throws when the fragment is detached. showLoadComplete, showLoadError and the no-more method make the same call with only a null check. These callbacks can arrive after the fragment is detached, so they need the same isAdded() guard.

In the adapter, when an item has a URL (probably a non-empty check), Glide loads it into myView.img and myView.url is stored. When it has none, nothing happens. A recycled holder then keeps the previous channel's bitmap, and a Glide request still running for the old URL may finish into the view later. In that branch I will call Glide.clear on the view, set its drawable to null, and reset myView.url to an empty string. Resetting url matters if other code compares it to decide whether to reload.

Tests should check the following. Malformed JSON and an empty body on the first page show the server-false empty view, and on later pages they stop paging without crashing. A non-zero ret behaves as before. After the no-more state, starting a new load makes the footer text visible again. The footer methods called after detach do not throw. Binding a row without an image after a row with one leaves the image empty and clears the stored url.